VideoInnovationActivity does not line up with the rest of the BaseActivity screens. It sets up its root layout through a different helper than the other activities use. It also selects the first tab on its MagicIndicator through a call whose name is unclear. It should use the same status-bar setup as the others and a clear indicator call, so the screen stays consistent and readable.

Right now initView calls setupTitleBar(mRootLl, false, false) to prepare the root layout. Related activities are moving to a single initStatusBar entry point. LocalMaterialActivity is one example: it passes the same two false flags, so the three-argument form probably carries over here unchanged. The indicator is first synced through a method with an unreadable name. What it has to do is mark page 0 as selected before ViewPagerHelper.bind links the indicator to mViewPager. The plain callback for that is onPageSelected(0).

I could keep setupTitleBar as a local alias. But that leaves one more name for the same job, and the other screens are dropping theirs. Switching to initStatusBar is better. I still need to confirm that BaseActivity offers the overload taking two booleans, with the same meaning as before. A check should confirm that the first tab opens highlighted, that swiping still moves the indicator, and that top padding under the status bar matches the other screens.